The audit trail's "days back" filter does not behave the way users read it. Choosing a number of days and a time of day should start the search at that time on the first of those days. Today minus the days, at the time entered. Also, reopening a saved days-back filter should show the same number of days the user picked, counted by their own local calendar. Users outside UTC may instead see a different count. The audit search window must match what users expect and what they saved.

RCAuditFilterByDaysBack takes a day count from its Spinner and a time of day from TimeBack, such as "10:30:00 am". getValues hands back a pair of CreationDate values, and the first is the start of the window. setValues goes the other way: it takes saved from/to dates and sets the Spinner again. The start should be today's date moved back by the chosen number of calendar days, with hour, minute and second taken from TimeBack and milliseconds cleared. When the form is reopened, the day count should come from the difference in calendar dates in the default time zone. I still need to look at how both directions do this now. The likely fault is that the count is taken in UTC, or from raw milliseconds, rather than from the user's calendar.

A zone far from UTC shows the difference. Take 7 March at midnight to 10 March at noon in Tokyo. By the local calendar that is three days. But in UTC the start falls on 6 March, so a UTC count gives four. I plan to build both directions on a Calendar in the default zone. For the start I move DAY_OF_MONTH back, which keeps the day count right across daylight-saving changes where a fixed 24-hour step would not. Then I set the fields from the parsed time. For the reverse I compare local dates, not elapsed milliseconds.

The test should check that two days back at 10:30:00 am gives exactly that moment from getValues. It should build the expected value the same way, from Calendar.getInstance with seconds and milliseconds zeroed. It should then set the default zone to Asia/Tokyo, feed setValues the pair above and expect a Spinner value of 3. It must restore the default zone in a finally block so other tests are not affected. The first check reads the clock, so it could probably fail if run just across midnight, which is an accepted small risk.